The payment/exit base class no longer builds against the SDK's reworked internals. The session object, the JSON library and the string lookups have all moved, but this class still calls the old ones. It should compile again and behave the same. A missing payment item must still report its error to the registered listener. The exit confirmation dialog must still show, and text must still fall back to bundled strings.

Today the class imports Gson from a package-prefixed copy, although the rest of the internals, such as the new response parser, use com.google.gson. When an item is not found, it asks DeviceInfo for getPayListener. The reworked DeviceInfo offers getPluginListener instead, documented as the pay listener that Hgod.setHgodListener stores. The exit dialog builds its AlertDialog from ContextUtil.getContext, and getString falls back to initializer.getLocalString.

I switch each call to the current API and leave the logic alone. The listener lookup goes through getPluginListener. The class keeps its cast to PluginListener, but getPluginListener returns UserListener, so I still need to check that what Hgod.setHgodListener stores really is a PluginListener. The dialog uses ContextUtil.getDialogContext, whose behaviour I still need to confirm. The fallback calls initializer.getString. DeviceInfo.getString returns "" for missing config, so TextUtils.isEmpty still triggers the fallback.

A test should check two things. First, a missing item delivers a Result with code 2 and the "payment_item_not_found" text to the stored listener, and a null listener is skipped. Second, getString falls back to the initializer when DeviceInfo has no value.